The hand-off pair code screen is out of step with the code around it. Its close control points at a view the updated pair-code layout no longer uses as the abort control. Its audio route setup also reads a device check that differs from the one the other meeting screens use. The screen should bind to the layout's current control and use that shared check.

Today `HandOffPairCodeFragment` resolves `abortButton` through `binding?.pairCodeLayout?.abortButton`. It builds `AudioRouteViewModel.AudioRouteViewModelFactory` with `meetingId` and `requireContext().hasT9AudioSource()`. The pair-code layout now exposes its dismiss affordance as `handleView`, so I point the getter there. I keep the `ImageView?` type, which means `handleView` has to be an `ImageView` in the layout, and I still need to check that. I keep the property name `abortButton` so every caller that wires the click listener stays untouched. Renaming it would spread the change for no real gain.

For the audio route flag I switch to `ResourceUtils.getBoolean2(requireContext())`. `FullScreenParticipantFragment` already reads that value for its layout view model, so the screens share one resource-backed source of truth instead of a separate extension. The name `getBoolean2` is unclear. I should confirm it really expresses the same device condition the factory's second argument expects, or the audio source list could change on some devices. Once `hasT9AudioSource` has no users here, its import goes. A test should pin down that tapping the handle still aborts the pair-code flow, and that the factory gets the resource value on both true and false configurations.